The converter implementations still import IDefinitionsPojoWithDocumento, ISubConverter and SubConverterDefinition from the old xmlconverter.beanutils packages. These shared contracts now sit under the DTF package tree, so the old imports no longer resolve and the module fails to build. The imports need to point at the new location.

This converter, which handles the 730 model types from the _73021 package, extends AbstractPojoMapConverter and uses IDefinitionsPojoWithDocumento, ISubConverter and SubConverterDefinition. It imports all three from it.zallavo.entrate.sfe.xmlconverter.beanutils.abstr and .definitions. Those interfaces and that definition class now live under it.zallavo.entrate.sfe.xmlconverter.DTF.beanutils, so I repoint just those three imports. AbstractPojoMapConverter stays on the old path, as it does in the sibling converters for _73020, ira19/20/21 and ivp17. The class body should not need edits because the simple names are unchanged.

A wrapper or re-export in the old package would keep things compiling, but every caller is moving anyway, including the factory, utils and service classes. So I update the imports directly. The class, its package and the 730 types it uses stay as they are. A compile check across the module will show whether anything still points at the old paths. A conversion test for a 730 Fornitura should pin down that behaviour is unchanged.